The app can crash when a Bluetooth warning or error message given as a string resource arrives after the measurement screen's fragment has been detached. Messages that arrive in that state should be dropped quietly instead of crashing the app.

The listener gets a reference to the measurement fragment. Its showWarningMessage and showErrorMessage overloads that take a messageId call fragment.getString(messageId) and then forward to the overloads that take a String. Bluetooth callbacks can arrive asynchronously, and that includes the moment after the fragment is detached from its activity. A detached fragment has no context, and getString probably throws IllegalStateException in that state, which crashes the app.

The simplest fix is to check fragment.context for null at the top of those two resource-id overloads and return early. No context means no UI to show the message in anyway. I could add an isAdded check inside the String overloads, but the crash comes from resolving the resource. The String overloads may still need their own guard, and that is worth a look. A test should call the resource-id overloads on a detached fragment and check that nothing throws and no message is shown.